The Elratec opt-in fragment still depends on the app's own scheduler wrappers (IoScheduler, MainThreadScheduler) and a generated auth-module binding class. That leaves it out of step with the other auth and settings fragments, which are moving to the standard RxJava schedulers and shared bindings. It should build the same way they do.

Right now ElratecOptInFragment builds its AuthViewModel.Factory from ProfileRepositoryHolder.profileRepository, IoScheduler.io() and MainThreadScheduler.mainThread(). It also imports FragmentElratecOptInBinding from the auth module's databinding package. The other fragments I'm touching make the same move, from custom scheduler holders (some with unclear names like ao.a_2.b() and dn.a_2.a()) to Schedulers.io() and AndroidSchedulers.mainThread(), and from auth-module bindings to classes under app.ui.binding.

I'll pass Schedulers.io() as the worker argument and AndroidSchedulers.mainThread() as the UI argument, keeping them in the same positions. Swapping them is an easy slip, since PrizesViewModelFactory takes main-thread first. To avoid renaming every use in this file, I'll alias ButtonPanelBinding as FragmentElratecOptInBinding. I still need to confirm that ButtonPanelBinding has every view id the fragment reads, because a missing id fails to compile rather than failing at runtime. A test should check that the view model's work runs on the io scheduler and that results come back on the main thread.